The splash screen picks between the intro (Start_first) and the home screen (Home_activtis) using a flag with an unclear name, a0.a_2.G. The remote config listener sets it, and tests have to reach into it by that name. Anyone reading the splash flow cannot tell what the flag means. The choice of start screen should live under a clear, self-describing name, with the behaviour left as it is.

Right now the splash's completion listener, w6.f_2, reads "show_intro" from the remote config into a0.a_2.G. It also sets AppState.adsEnabled and AppState.canGoBack. Splesh_activity.openNextScreen then checks G after the 1000 ms post to choose Start_first or Home_activtis. The ads and back flags already live in the config package with readable names. The intro flag does not, so it should sit beside them as its own small holder, StartScreen.showIntro. I am not folding it into AppState. I keep it in its own holder because the flag's only job is to decide the first screen. While I'm here I'll also move the listener next to the activity and give it a descriptive name, since its class name says nothing either.

Every reader and writer of the old field has to switch: the listener, openNextScreen and its Javadoc, and SplashTest's reset and assertions. Whether anything else still touches a0.a_2.G needs a search. The tests should pin the same behaviour as before. The flag is reset to false between tests, set true by default config, which routes to Start_first at 1000 ms and not at 999. It turns false when the template sets show_intro to "false", which routes to Home_activtis.